When a photo's preview-to-bitmap scale differs horizontally and vertically, text bubbles and stickers land in the wrong spot in the saved image. The saved result should match the preview. Collecting the overlays should also not break when an entry in lista_fumetti has no view attached.

When the editor renders overlays, it converts each bubble's layout margins into bitmap coordinates. Right now leftMargin is multiplied by scaleH and topMargin by scaleW, so the axes are crossed. The width and height a few lines above already use scaleW and scaleH correctly, which shows the intended pairing. The fix is to multiply x by scaleW and y by scaleH. It only shows up when the two factors differ, for example with non-square scaling. A test should render a photo whose aspect gives unequal scales, then check that pixels under a bubble's fractional points in the preview match the bubble and not the photo.

Separately, the loop matching child views to entries in lista_fumetti calls fum_g.fum.equals(fum). If an entry's fum is null, that probably throws. Calling fum.equals(fum_g.fum) on the view, which is known to be non-null because of the instanceof check, avoids this without an explicit null check.